The class for a pin on the map (route start and end, a selected place, and so on) carries a name with a trailing "2". That suffix tells a reader nothing, and it suggests there is some other marker class to compare it with. The class should get a plain name that says what it is, and every place that creates, stores, looks up or draws pins should use it. The goal is readability for anyone working on the map code. Pins must behave exactly as they do now: how they are added, replaced, found, removed, positioned and drawn stays the same.

MapView keeps its pins in a Vector called `markers`. Every time it touches one, it casts the element to `Marker2`. It does this when it adds a pin (first dropping the first earlier pin of the same kind it finds, then setting `image`, `screenX` and `screenY`), when it searches for a pin by `row` and `col`, when it removes every pin of a kind, and when it recomputes screen positions. In that recompute, a pin counts as visible when `row` is in [x2, x1) and `col` is in [y2, y1). Any other pin is marked off-screen with Short.MAX_VALUE. MapCanvas.drawMarkers and MapController also cast to `Marker2` and build new ones. The class itself is only a small holder: it has final `row`, `col` and `kind`, plus mutable screen coordinates. The only thing wrong is the name.

I am renaming the class itself rather than adding a second class beside it. Java has no type alias. Two classes would mean elements in the shared Vector could be the wrong type for a given cast, and that shows up as a runtime cast failure, not a compile error. Since the class is public, its source file has to move so the file name matches. Every cast, declaration and constructor call in MapView, MapCanvas and MapController has to change at the same moment, or the build breaks. Before I rename, I need to check that no other type in the package or its imports already uses the new name.

Nothing about behaviour should change. The loop that removes every pin of a kind still walks backwards, the bounds checks stay the same, and the projection calls stay the same. A test should show that all three users compile. It should add a pin and confirm it replaces an older pin of the same kind. It should find a pin by position, remove pins by kind, and confirm that a pin outside the viewport gets Short.MAX_VALUE for both screen coordinates, so drawMarkers skips it.